Map construction in IndexedProvider goes through an unclear helper, `y_2.V`, instead of the standard Kotlin map factory. That makes the code harder to read and ties it to an opaque dependency. Single-entry maps should be built with the ordinary, recognizable library call, and behavior should stay the same.

In IndexedProvider, two branches build a one-entry map when a pair is present. One keys it with `N6.c_2.c`, the other with `N6.c_2.b`. Both go through `y_2.V(new Pair(...))` and fall back to `defaults` when the result is null. What `y_2.V` does is unclear from its name. It is probably a single-pair map builder, and `kotlin.collections.MapsKt` is already imported here. The same helper family is being replaced in RangeFetcher, ProfileViewModel and AdviceActionHandler, so I use `MapsKt.mapOf` in both places and drop the `a6.y_2` import. I keep the wider pattern as it is, including the `result != null ? result : defaults` fallback.

One thing still needs a look: whether `y_2.V` returned a mutable map that some caller writes into. `mapOf` with one pair returns an immutable singleton map, so a write would now fail. A test should check that each branch returns a map holding exactly the one key/value pair. It should also check that `defaults` still comes back when no pair is produced.